The Firebase listener code in the menu view model, the table admin and the stats helper uses cryptic one-letter or vague local names such as `l`, `watchL`, `u` and `me`. These make it hard to tell what each variable holds. They should get descriptive names. Behaviour must not change.

In `MenuViewModel`, the presence watch builds a `ValueEventListener` that counts the children of `presence` into `playersOnline`. It stores that listener in a local called `l`, passes it to `addValueEventListener`, and then assigns it to `presenceListener`. `l` reads like the digit 1 and says nothing about what it is. The same habit shows up elsewhere: `MpAdmin` keeps its `/tables` listener in `watchL`, and `MpStats` uses `u` for the current `FirebaseUser` and `me` for the user's presence reference. I'll rename these to `listener`, `watchListener`, `user` and `presence`, so the code says what each one is.

This is a pure rename. Each new name must replace every use of the old one. In `MenuViewModel` that means the declaration, the `addValueEventListener` call and the assignment to `presenceListener`. In `MpAdmin`, `watchListener` has to be consistent in `watchTables` and in `stopWatching`, where the remove call and the null reset both use it. The static field is private, so nothing outside the class should depend on the old name. No new test is needed beyond confirming the build compiles and the existing presence and tables behaviour still works.